When a podcast is playing and the user presses play/pause from the car or the lock screen, the press is judged only by whether the live stream is playing. The podcast therefore is not paused, and the toggle goes the wrong way. The stream and the podcast player should behave as one media session. Play/pause should pause whichever of them is playing. The player in charge should show an ongoing notification with a Stop or Play action. When one player takes over from the other, the replaced player's notification should go away instead of lingering.

Today the media button callback in AndroidAutoService handles KEYCODE_MEDIA_PLAY_PAUSE by reading only `isPlaying()`, which is the stream's flag. The podcast has its own flag, `isPodcastPlaying()`. If only a podcast is running, the check fails and the else branch runs, so a pause press starts playback instead. The cause is simply that the two flags are separate. I will widen the condition to either flag and keep the existing analytics call ("pause", "lock screen"). I still need to look at `stopAndroidAuto()` to confirm that it pauses a running podcast and does not only stop the stream, because the new condition relies on that.

The stream and podcast services both extend AndroidAutoService and share its `mSession` and `mSessionToken`. So the place to keep session state and the foreground notification in step is one protected method in the base class. Each service could build its own notification, but then the rules would be duplicated: which player owns the session, which channel to use, and when to leave the foreground. The method takes the notification id, the playing state, the player type, the receiver class for the action, and a title. It updates the session through `toggleMediaPlaybackState` only when `getCurrentPlayer()` equals that player, so a player that has been displaced cannot overwrite the state of the one that took over. Each subclass can wrap it with its own id, receiver and title, and call it on play, on stop and after a seek completes.

Several edge cases shape the method. The services are launched through `startForegroundService`, including the stop intent one player sends to the other, so `startForeground` must be called even when the new state is "not playing". Only after that does the method call `stopForeground`. It uses DETACH for the current player, so its paused notification stays with a Play action, and REMOVE for a player that another one has replaced. Creating the "player" channel on every call is harmless because creating an existing channel does nothing. The PendingIntent needs FLAG_IMMUTABLE, and the intent's action, chosen by the playing state, makes the action flip between the stop and play broadcasts. The notification is low importance and uses MediaStyle bound to the session token, with action 0 shown in compact view.

I also want a small static helper that builds a browsable or playable MediaItem from an id, title and flags. The podcast service can then list episodes for the car without repeating the MediaDescriptionCompat boilerplate. Alongside this, the podcast and stream services need to stop each other ("one audio at a time"). Each also needs its own notification id and broadcast receiver.

Tests with the Robolectric car harness should pin several behaviours. A play/pause key event while only a podcast plays should pause the podcast and clear its flag. The current player's notification should carry Stop while playing and Play after stopping, and it should remain after the stop. Starting the stream while a podcast plays should remove the podcast's notification. The session's playback state should follow only the current player, never the one that was replaced.